Image loading in the doctor search rows and the favourites adapter sets its placeholder through an unclear `i0` call on `RequestOptions`. The search row also refers to its icon view under a name that no longer matches its binding. Both should read plainly and build against the current layout.

In `ElasticDoctorViewHolder`, the Glide call loads `iconUrl` with `RequestOptions().i0(typeIcon)` into `binding.elasticSearchIcon`. `applyIconPadding` pads that same view by 10 raw pixels when `result.type == 0`, and by 0 otherwise. What `i0` does is unclear from its name. In context it is meant to show the type icon while the URL loads, so Glide's `placeholder` is the method to call. The favourites adapter makes the same `i0` call in three places, with the entity and doctor placeholder drawables, so I'll switch those too and keep things consistent.

The view reference is probably stale because the item binding now exposes the icon as `icon`. Both the Glide target and `applyIconPadding` have to move to that name together, or the file won't compile. I'll leave the padding values and the raw-pixel behaviour alone. A useful check is that a row still shows the type icon before the remote image arrives and that type-0 rows keep their padding. I should also search other files for leftover `i0` calls.